The county/area selection screen no longer builds against the current UI-result and location view-model APIs. The error state, the retry call and the palette construction all use outdated names. Loaded locations also need to be read as each county's areas keyed by county name. Without that, the screen cannot list areas per county.

This file imports ErrorStateWithRetry from app.location, but it now lives in the ui package. The error branch reads result.message and calls model.retry(). The current ErrorResult exposes errorMessage, and the view model's retry entry point is retryLoadLocations(). The palette is built with a named tier argument. I'll switch it to the positional form, TierColorPalette(1), to match other call sites that pass the tier positionally. The "Error" fallback for a null message stays.

LocationRepository.fetchLocations now returns a Map<String, List<String>> of county to areas instead of a flattened list. LoadedState, though, carries an untyped items value. Rather than cast at every use, I'll add one private extension property on LoadedState that does the unchecked cast to that map. The cast is only valid while LocationViewModel wraps the repository map, so I should check that. A test should confirm that the areas shown for a county come from that county's entry and that retry reloads.